When a router has several service modules (SM, or ISM on the fallback path) with the CUE application installed, the selection code is meant to stop at the first slot with CUE. Today it keeps scanning, so the module kept is the last match in the sorted slot order, not the first. The result is the wrong module, plus extra per-module checks that can add needless status warnings. We want the first CUE-installed module in slot order to be chosen, and the search to stop there.

The present code gets the slot list from sortSREModulesBasedOnDiagPosition. For each slot it walks smModuleList, matches modules on the _CACHE_SERVICE_MODULE_SLOT_NUMBER attribute, and calls isCUEAppInstalled. When a module matches, it sets sreModule and breaks. That break only leaves the inner module loop. The outer slot loop keeps going, so a later slot can overwrite sreModule, and the last match in sorted order is the one kept. The existing comment even says so. Every extra isCUEAppInstalled call can also add a status warning for that module. The ISM branch has the same structure and the same flaw. The slots are sorted as strings, so "10" comes before "2". I keep that ordering and only change which match wins.

A flag or a separate helper method would also work. A labeled break on the outer loop (smSlots, ismSlots) is the smallest change, and it leaves everything else in the method alone. I also rewrite the comment to say the first match is kept. With one match, or none, the chosen module stays the same. A test should use two CUE-installed modules in slots such as "1" and "2" and check that the module in slot "1" is chosen. It should also check that isCUEAppInstalled is not called for later slots, and should cover the ISM path.